When a network reply for the service screen arrives after the user has closed the app or left that screen, the app can crash. It tries to show a toast or handle the result with no activity attached. Late replies should be dropped quietly, so closing the app mid-request never crashes.

In ServiceFragment, the request runs off the main thread and posts its work back through mHandler. The toast helper calls Toast.makeText(getActivity(), ...) inside a posted Runnable. The reply handler then parses RESULT into a JSONObject and acts on it. Neither Runnable checks whether the fragment is still attached. If the activity is destroyed before the reply lands, getActivity() returns null and the toast or UI update fails. The simplest fix is to return early at the top of each posted Runnable when getActivity() is null. That matches what IndexFragment gets in the same effort. I'm not trying to cancel the thread or remove callbacks from mHandler in onDestroy. The guard covers every path the Runnables take, even if some later post slips through.

The check has to be inside run(), not at post time. Detaching happens between posting and running. IndexFragment's progressDialog dismissal also moves inside its guarded Runnable. A test should point the server at a socket that accepts but never answers, which is probably why the test opens a ServerSocket. It should open the contacts tab and destroy MainActivity. Then it waits and idles the main looper, and nothing should be thrown.